Many composable call sites wrap string-resource lookups in explicit StringResource casts, and sometimes a Boolean cast, before passing them on. These casts add noise and make the code harder to read. The call sites should read cleanly while behaving exactly as they do now.

In this lambda, the bottom bar's Action takes its label from s0.e applied to CloseAccountStrings.closeAccountKeepButton.getValue(), which is cast to StringResource. The cast is probably redundant, because getValue() on that property most likely already returns a StringResource. The same pattern shows up across many composable lambdas: button labels, titles, s0.f with format args, and in one spot a Boolean cast on rememberScrollBarState(...).getValue(). I still need to confirm that each of these delegates is typed, so that removing the casts compiles and picks the same s0.e/s0.f overloads.

I'm only removing the cast. I keep the call itself, the Action arguments (null, false, false, 56), and the composer flag value intValue & 14 exactly as they are, so the shouldExecute/skipToGroupEnd behaviour doesn't change. There's nothing new to test at runtime. A successful compile across the touched files, plus the existing UI tests still showing the same labels, is what should confirm the result.